Publishing a video has three problems. Tapping "publish" twice quickly starts two uploads. Nothing tells the user that an upload is already running. Once an upload fails, the screen should let the user try again: fix the title, tap publish, and get exactly one upload.

The video picker can also return an item with no file behind it. Today that can crash the screen or leave it in a broken state. In that case the screen should stay as it was, with the "add video" button still showing, and publishing should still ask the user to choose a video.

Today the pick result in PublishVideoActivity queries the media store for the DATA column. It calls cursor.moveToFirst() and cursor.getString() without checking anything. If the query returns null, that throws. If there is no row, cursor.getString() throws as well; if the path is empty, videoFile ends up null or empty and the code still goes on to build a cover from it. On the publish side, nothing stops a second tap from starting a second upload while the first one is still running.

For the pick, I'll make every missing piece an early return. That covers a null cursor, a cursor with no first row, a missing column and an empty path. videoFile is only assigned once a real path exists, so the earlier state survives untouched. The cursor is still closed whenever one came back.

For double taps, I'll use an uploading flag. The risk with a flag is that it sticks: after one failure the screen would refuse to publish forever. So it has to be cleared on every way a post can end. That means the OSS token request's onError, its empty response, and its failure branch. It also means the publish request's onError and its response handler, since that is where the post ends. This is why the retry-after-failure case matters as much as the double tap. Disabling the button is the other option, but it would need re-enabling in all the same places and gives no feedback. A flag plus a toast tells the user an upload is already in progress.

In the test, the existing happy path clicks publish twice. It should assert that the second tap shows "正在上传…", and it still expects one "上传成功". The failed-upload test, which gets "上传失败" with no title, should then set the title, publish again, and expect exactly one entry in uploads(). That pins down that the flag was released.

A new test picks an item while PickedVideos.path is null. It asserts that video_add is still VISIBLE, and that publishing with a title gives "请选择视频". To do that I'll split the picking steps out of pick() into a choose() helper. choose() registers the PickedVideos provider itself, clicks video_add, answers the ACTION_PICK request with media item 1, and settles. pick() keeps the file and metadata setup and then calls choose(). With no path, the provider probably answers with a row that has no usable DATA value; I should check how it handles null so the test really exercises the empty-path branch. The new test also needs the View import for the visibility constant.